The view injector for the attendee list fragment does not compile against the ButterKnife Finder API it is written for. Every lookup, both finding a view by id and turning it into the typed field, goes through a method called `a`, and neither step says what it does. The binding code must build and run against the real Finder so the fragment's progress layout, swipe layout, recycler view, fast scroller, text views, containers and sign-up button are bound as before. The other injectors in the app need the same fix so they all use the library the same way.

Right now the inject method binds each view in two steps that look identical. It calls `finder.a(source, id, description)` to get a `View`, then calls `finder.a(view, id, description)` again to assign the typed field, such as `progressLayout`, `swipeRefreshLayout`, `recyclerView`, `noProfilesTextView`, `beTheFirstAttendeeTextView`, `signUpContainer`, `fastScroller` and `sectionIndicator`. Two ids, `empty_container` and `divider`, are stored as plain views with no second step. The sign-up button is looked up the same way so a debouncing click listener can be attached to it.

The trouble is that `a` is not a name I can trust the Finder to offer. The same unclear name is used for two different jobs, finding a required view under the source and casting an already-found view to the field's type. The Finder methods for those jobs are `findRequiredView` and `castView`, and the comment in the file already describes these two steps. So I will call each step by its real name. The first argument of each call tells me which step it is: `source` means a lookup, and `view` means a cast. The ids and the quoted descriptions stay exactly as they are, because the descriptions are what the library probably puts into its error messages when a view is missing or has the wrong type.

I could make the typed assignments stricter at the same time by adding explicit casts, as some other injectors do, for example `(RecyclerView)` in the map list or speakers fragments. I will not do that here. This file assigns the `castView` result straight to the field, and that probably relies on the method's generic return type being inferred from the field. Adding casts would be a style change unrelated to the fix. I also leave the plain-`View` fields, `emptyContainer` and `divider`, without a cast step, because they need none. The click binding keeps its debouncing listener, and only its lookup is renamed.

There are a few edge cases. `findRequiredView` probably throws when the id is missing from the inflated layout, and the message should carry the field or method name from the description, so a missing `sign_up_button` is reported as the `onSignUpClick` binding. `castView` probably throws if the view under an id is not the declared field type. That check only runs at runtime, so a layout that swaps a widget type would fail on inject and not at build time. I must keep each id matched to its own field while renaming, because a slip would bind the wrong view without any compile error.

This rename has to happen across every generated injector in the project, not just this one: map list, feature bookmarks, attendee profile, event badge settings, speakers, my schedule and any others that still call `a`. The attendee profile injector also has imports written with `$` in the names, and its method signature still uses `ButterKnife$Finder`. That file needs a separate look to make sure the signature matches the `Injector` interface. After the change, I should search the project for any remaining `finder.a(` calls.

A test should inflate the fragment's layout, run the injector, and check that every bound field is non-null and has the expected type, with `emptyContainer` and `divider` set to the views under their ids. It should also check that a quick double click on the sign-up button calls `onSignUpClick` only once. Finally, a layout without one of the required ids should fail with an error that mentions that id's description.